Several adapters, activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and the download progress callbacks round-trip an int through a String. The compiler and lint flag these casts as redundant. The view lookups should read cleanly without that noise, and behaviour must stay the same.

In the ViewHolder constructor of VideoListAdapter, tvThematicName, imgThemePic and imgSeenBadge are each assigned from itemView.findViewById with a cast in front. With a generic findViewById, probably from the support library or compile SDK in use here, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the same ids, tvImageName, imageView and watched_badge. The click listener below them stays the same. I leave the fields typed as they are, because that declared type is what now drives the inference.

The same pattern appears in MoreVideoListAdapter, ComicListAdapter, ComicActivity and InstallMeenaGameDialog, so I clean those up too. In ComicActivity and VideoActivity, progressBar.setProgress(Integer.parseInt(String.valueOf(progress))) simply becomes setProgress(progress). One edge case: if an id were bound to a view of a different class, the cast would have failed right away, and now it fails at the same point through the inferred type, so behaviour does not change. No new test is needed. A build plus a check that the lists still render and respond to clicks is enough.